When the admin opens the patrol/cleaning dispatch screen for a task and the device rotates, or the activity is otherwise recreated, the screen does not come back with its task. Today the screen only receives its task and type through a constructor that the fragment manager cannot call. After rotation the admin should still see only the relevant staff for that task, and dispatching should still assign the chosen inspector to that same task.

PatrolAndCleanSendOrderFragment keeps the task and type only in fields set by its two-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands back whatever arguments were set. There are no arguments and no such constructor, so recreation either fails or yields a fragment whose bean and type are unset. One fix would be saving state in onSaveInstanceState, but a fragment's arguments are the standard place for construction inputs and survive recreation automatically. So I keep the existing constructor, which existing callers probably use, and have it also put the bean (via putSerializable, which needs PatrolAndCleanBean to be Serializable and still needs a check) and type into a Bundle set through setArguments. I add an empty public constructor, and at the top of onCreateView I restore bean and type from the arguments when bean is null. That happens before the inflate and initViews that later code relies on.

The test should build the fragment with the original constructor and recreate the activity. It should then confirm that the list still filters for patrol staff only, so a cleaner is absent. Finally, it should select an inspector and tap done, and check that the backend record for that same task id now lists that inspector. That proves both the type and the task came back.